When the Netty client is closed while no channel is open, for example after a failed connect, close() does nothing. The factory's thread pools stay alive and the handler and factory references linger. Closing should always release those resources. The reconnecting flag should also be read reliably across threads without taking the object's lock.

Right now close() puts its whole cleanup inside `if (channel != null)`. If the channel was never established, or is already null, then handler, factory and the factory's external resources are left untouched. That leaks the thread pools held by the factory. The fix is to guard only `channel.close()` with the null check and then always clear handler and channel, call `factory.releaseExternalResources()` when factory is non-null, and null out factory. All of this stays in a single try/catch that logs the exception as before. The comment above it should say the same thing: close always releases the pools, so init() must run again before reConnect can connect.

isReconnecting() is synchronized only to get visibility of the flag. Making the field volatile gives that visibility and drops the lock, so a caller polling the state can't block behind other synchronized methods. Whether those other synchronized methods depend on the lock for atomic check-and-set of the flag still needs a look. A test should call close() on a client whose factory is set but whose channel is null, then confirm the factory has been released and nulled.